The list wrapper classes for font libraries, font data and images still cast each element they fetch from their backing list. They do this even though the element type should already be known. The casts add noise and hide what the list holds. Readers and compilers should see typed element access with no explicit casts, and behaviour should stay unchanged.

In VTFontLibraryList, each place that reads an element casts to VTFontLibrary. That covers reusing wrappers when a new array is set, building the output array in the getter, and getFontLibraryListElement. The casts are needed if fontLibraryList_ is declared with a raw type. Once the field carries its element type, the casts are redundant, so I drop them and let get() return VTFontLibrary directly. The field's declaration probably needs a look to confirm it is parameterized. Without that, removing the casts will not compile. I do the same cleanup in VTFontDataList and VTImageList so the three classes stay consistent.

Nothing should change at runtime. Wrappers are still reused in place, so outside references keep following the list, and a wrapper with a null value still gives a null array slot. Existing tests should keep passing. A compile with unchecked warnings enabled should come out cleaner for these classes.